Several test classes still put the import of com.belvitix.puyitou.Steps at the very top of the import block, out of alphabetical order, and leave a stray blank line after each Steps.click call. Tidy these so the tests read consistently and diff cleanly.

Each affected test imports com.belvitix.puyitou.Steps before the android.* imports, apart from the other com.belvitix.puyitou imports. Every Steps.click call is then followed by an empty line that splits the click from the assertion or idle call that checks its result. This probably happened when these tests were switched over to Steps.click in bulk: the new import was prepended and something got dropped from under each click. In ListItemClickTest, for example, the click on the second row's itemView sits apart from the getNextStartedActivity check.

I move the Steps import into its alphabetical spot, between R and TestApp, and delete the blank line after each click, so the action and its check read as one step. Nothing about behaviour changes. The same cleanup is needed in the other test files that use Steps. The existing tests should pass unchanged, and no new test is needed.